In the edit field, the boolean parameter of `insertChar` is named `wrap`, but it has nothing to do with line wrapping. It only decides whether the caret moves past the inserted character. The name misleads anyone reading the insertion path. It should describe what the flag actually does, and behaviour must not change.

Today `insertChar(char key, boolean wrap)` uses the flag in two places. When the caret is at or past `maxLength`, it takes the branch that removes the listener and clears `tapPending` if that applies. Otherwise, if `wrap` is set, it advances the caret. When there is room, it splices `key` in at the caret and advances the caret only if `wrap` is set, then trims while the text is too long or does not fit. Actual wrapping happens in `wrapText`, which `setText` calls, so reading `wrap` as "rewrap the lines" is wrong. The flag really means "commit this character and move on". A false value probably means a provisional character, perhaps during multi-tap, but I would confirm that at the call sites.

I am renaming the parameter to `commit` rather than splitting the method into two variants, because only the name is confusing. Java call sites pass the boolean by position, so no caller changes. A test should pin the current behaviour: with `commit` true the caret advances by one, and with false it stays put, both when below the limit and at `maxLength`.